The lock-user screen's reasons bottom sheet now has to show a consent status, and that status depends on the user's consent date. Today the sheet is built before that date is known, so it can't show the status correctly. The sheet should appear only once the consent date has loaded. Its agreement, privacy-policy, support and dismiss actions should keep working as they do now. The web view sheet should still open the agreement and privacy-policy links.

Right now LockUserScreen always calls lockReasonsBottomSheet with the sheet state, lock type and lock date. It wires agreement and privacy-policy clicks to webViewBottomSheet.show, reuses onActionClick for support, and passes onDismiss through. The sheet now needs the consent date to render its consent status, which is why it has to change. lockUserState.consentDate is nullable, so I will only create the sheet inside a let on consentDate. I don't want to fall back to lockDate or a placeholder, because that would show a wrong consent status while the date is still loading. I'll switch to the LockReasonsBottomSheet API: state, type and date, plus onAgreementClick, onGdprFirstClick for the privacy policy, onSupportClick, and onGdprSecondClick for the dismiss path. The existing comment needs new parameter names and a note that the sheet is present only once the date is loaded. WebViewBottomSheet now also takes the webViewBottomSheet instance.

There is an edge case. While consentDate is null, nothing hosts sheetState, so any code that shows the sheet early probably does nothing, and that code still needs a look. The fragment caller is also renamed to state, onNameActionClick, onActionClick and onDismiss, and openFeature now navigates via GdprReject. A test should check three things: no sheet while consentDate is null, the sheet appears once it is set, and each callback routes to the right link or action.